The subscribed-list test says "load more" works as soon as the row count reaches 7. It misses the footer state. If the loading spinner stays visible, or the label never returns to "load more" after loading, the test still passes. It should check that the load actually finishes in the UI.

Right now the test clicks the first child of the last row in the mini list view, which is the footer. It then waits only for the adapter count to reach 7. The count can get there as soon as the worker delivers its list, and that can happen before the handler's message resets the footer. So the test proves the data arrived. It does not prove the load ended: a stuck spinner or a "loading" label would go unnoticed.

I'll keep a reference to the footer ViewGroup before clicking it. Then one waitFor checks three things together: the count is 7, the footer's first child (probably the progress indicator) is GONE, and the second child's text equals R.string.load_more. Putting them in one condition means the test cannot pass on the count alone. Reading the footer's children by index depends on its layout order, and that order still needs a look. A short comment will explain why the footer state is the real end signal.